The weather widget shows a broken symbol after the temperature: readings come out as something like "72�F" or "22�C" instead of "72°F" or "22°C". This affects the current temperature in Fahrenheit, the converted Celsius value, and the unit-dependent readings in both the "f" and "c" cases. The second widget provider has the same problem. Both widgets should show a proper degree sign so the temperature reads cleanly on any device.

Every temperature string in this provider is built by adding a suffix to a number. `curobj.getTemprature()` supplies the Fahrenheit figure, and `(int) ftoc(digit)` or `(int) ctof(digit)` supply the converted ones. The suffix today is "\uFFFDF" or "\uFFFDC". U+FFFD is the Unicode replacement character, the glyph that appears when a byte sequence could not be decoded. So the code tells the widget to draw that glyph in place of a degree sign. The intended character was probably lost in an encoding conversion and the replacement character ended up written as the escape.

I will use the escape \u00B0 rather than typing a literal ° into the source. An escape is plain ASCII, so it survives however the file is saved or compiled. A literal non-ASCII character could be mangled again by the same kind of encoding slip. Nothing else in these expressions changes. `ftoc`, `ctof`, the int truncation and the `forc` branching stay exactly as they are. Only the character in front of the F or C changes.

`ExampleAppWidgetProvider_2` builds the same strings with a leading space (" \uFFFDF", " \uFFFDC") and needs the same fix. I will keep its space so its layout does not shift. A test should give a known temperature through each path ("f", "c" and the default) and check two things: that `wf`, `wc` and the temp_ variants end in "\u00B0F" or "\u00B0C", and that none of them contains U+FFFD.